The car-handling code in the bike game screen is hard to read because of its names. The per-car loop variable is a bare `i`, even though it holds a car object and not an index. The helper methods take a single car under the plural name `cars`. The `MoveCars` class stores one texture in a field called `textureRegions`. Please rename these so each name says what it holds, without changing any gameplay behaviour. The goal is to make the spawn and scroll logic easier to follow and safer to edit.

The render loop walks `FruitsRectangle.cars` by index. For each entry it fetches one `MoveCars` into a variable named `i`, draws it with `textureRegions` and its `carRect`, and passes it to `moveCars` and `moveCarsDown`. It then checks the bike rectangle for overlap with it. Both helper methods name their parameter `cars`, yet each receives a single car. `moveCars` decrements the shared `distance` counter and launches a parked car in a random lane once `distance` drops below zero. `moveCarsDown` shifts the car down by `speed - 2` and parks it at the top once it is fully below the screen. A reader sees `i` and expects an integer, and sees `cars` and expects a collection. That is misleading when the real issue is the per-call `distance` decrement, which the comments already explain.

I plan to rename the loop variable to `car` and declare it where it is assigned. The helper parameters also become `car`, and the field and constructor parameter `textureRegions` in `MoveCars` become `textureRegion`. I am keeping `MoveCars` itself as it is, even though a class name like that reads oddly for a data holder. Renaming it would touch every file that builds cars, which goes beyond this cleanup. I also leave the `== false` / `== true` comparisons alone so the only change is to names.

Renaming the field means every reader of `textureRegions` has to follow. The draw call here is one, and I still need to search the project for any others, probably wherever the cars are created. Behaviour must stay the same: spawn timing, fall speed, reset position and crash detection. Any test should pin down that a car still launches when `distance` goes negative, falls by `speed - 2`, and resets to the screen height. The project should compile cleanly after the rename.